When the document preview screen for a translation job is recreated by the system, for example after a rotation, the page comes back without its document. That happens because the preview fragment loses its arguments. Rotating a screen while reading a document should not blank it. The recreated screen should show the same document content it showed before, and a test should guard this.

The preview fragment, TransSuperViewFragment, currently takes its document id, AudioFile record and document type only through a constructor. Its own comment admits that these values are lost when the system rebuilds it with the no-argument constructor. The fix lives in that fragment: keep the values in a Bundle set as arguments, add a public no-argument constructor, and restore the fields in onAttach when transferInfo is still null. Here, though, my job is the test in TranslateJobsTest that pins the behaviour down. The existing test builds TransferDocStatuActivity with buildActivity(...).setup().get() and throws the controller away. I need to keep the ActivityController so I can call recreate() on it. That means importing ActivityController and splitting the setup line so that status still comes from screen.get().

At the end of the existing document-preview test, after the copied file is checked, I recreate the activity. Then I wait, idling the main looper in small steps, until the TextView found under R.id.mSuperFileView shows exactly "please translate this short document". A plain single assertion would probably race the asynchronous loading, so I reuse waitFor as the earlier checks in this test do. The check must compare the full text, not just look for a non-null view, so that an empty page after recreation fails.